On the change-password screen, checking the "show password" toggle for either password field leaves the field behaving oddly: the input loses its text class, so the keyboard and text handling may not behave like a normal text field. Showing the password should still give a plain text field with the characters visible. Separately, leaving the screen while a handler still has work queued can run callbacks against a finished activity, and that should stop.

In the checked branch of both toggle listeners, edt_pwd and edt_pwdagain get their input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class. The unchecked branch already does this correctly with TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT. On its own, the visible-password variation has no TYPE_CLASS_TEXT bit, so the EditText probably gets a class it does not expect. I'll OR in TYPE_CLASS_TEXT in both checked branches so they mirror the unchecked ones. I'm not adding a shared helper, because the two listeners are already parallel and small. One thing still needs a look: whether the cursor position should be restored after setInputType, since changing the type may move it.

The activity uses mHandler, probably for the verification-code countdown. Nothing clears its queue when the activity goes away, so delayed messages can still fire and touch views after onDestroy. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message in one call. A test should check that toggling each checkbox gives an input type with TYPE_CLASS_TEXT set and the matching variation. It should also check that no handler messages remain after the activity is destroyed.